On the second tab of the percent slider applet (problem 89), the locked input field shows the slider's live percent as it moves. Learners can read the answer straight off that field. The locked field should show no visible value, while the slider keeps working as before.

The locked field is a KeyEvent, a NumberField subclass. A disabled colour can already be set on it, but drawing ignores that colour and always uses textColor. So a field that takes no typing paints its text in the normal colour, and the value it tracks from the slider is plain to see. I don't want to clear or stop updating the field's text. The slider still writes into it, and other code probably reads that value. Recolouring at every place a field gets locked would also spread the fix thin.

Instead I will override draw. When the field is not editable and disabledColor is set, it swaps textColor for disabledColor, draws, and then restores the field's own colour. That way the stored colour is not left changed unless super.draw throws. If disabledColor is null, the field draws as it does today.

The test opens problem 89 and switches to the second tab. It asserts that lockedFlags[1] is set, then slides to 35. It checks that the field's text still reads "35", and that the field draws with zero ink, which probably means the disabled colour matches the background.